When the chat model behind the battle report cannot be reached, the session data page's AI tab should still get a usable battle report, including the per-player table built from the saved roster. Today the stored report is reused only by session, so it can go stale when new speech arrives. The report should be written by local rules when the model fails. It should be kept as long as the session's speech and roster stay the same. Once new speech is transcribed, it should be written again through the chat model. This way users never see an empty or outdated report.

Today `DataBattleReportController.load()` asks `AiBattleReportRepository` for a cached report by session start and folder. Only when nothing is cached does it build one from the voice transcripts, with `LocalBattleReportGenerator`. The cache is keyed only by session, so a report made early in a match is served again even after more speech has been transcribed. Whether the chat model or the local rules wrote the report is decided in the controller rather than in one place.

I want `DeepSeekBattleReportGenerator.generateBattleReport` to own the whole decision. It should reuse the stored report while the session's transcripts and roster are unchanged. Otherwise it asks the chat model, and falls back to local rules when that call fails. The controller then just calls the generator and also shows the player stats next to the summary. I prefer this to patching the controller's cache check, because the freshness rule has to compare transcript content. That belongs beside generation, and any other caller gets the same behaviour. Separately, the recognition controller should save a player's stats from the single new transcript, not from the rejoined full session text.

There is one subtle case. After a local fallback, the model may become reachable again while the speech has not changed. The stored local report should still be returned, because what decides regeneration is a change in speech or roster, not the model coming back. Only a new transcript should trigger a fresh model call. The local path must also give real content: the roster from `PlayerManager` should map spoken names to players, so the first player's stats come out named and scored.

The test should point the config at an endpoint that cannot be reached and save a two-player roster. It then generates from a recorded session and checks that the result is not remote, has content, and lists 张三 first with a score of 3. Next it restores the chat model and regenerates from the same transcripts, expecting a non-remote result. Finally it saves one more transcript, "张三两分命中", and regenerates. That result should be remote, with 张三's score at 5.